The item viewer screen is hard to read and easy to misread because of its names. The method that deletes an item calls a helper named as if it removes something, but it only looks up the index of a path in the shared allData list. The click handlers store the current time in a local named like the shared last-click timestamp. The popup menu's views have names that do not match the buttons they hold. I want clear, accurate names here and in the two other screens that copy the same helper, with no change in behaviour.

Today `removeDeleteItem(String name)` in this activity walks `HomeActivity.allData`. It returns the position of the first entry whose `getPath()` equals the argument, or `allData.size()` if nothing matches. It deletes nothing itself. The removal happens in `delete()`, which passes that index to `HomeActivity.allData.remove(...)`. The name suggests the helper does the removal, and the parameter `name` is really a path. I want to call it `indexInAllData(String path)` and the loop variable `data`, so the call sites read as "remove the item at the index of this path."

The click handlers have the same kind of confusion. Every guarded button (share, edit, info, shareTwo, back, ss, more, isVideo, delete, and set-as in the popup) reads `SystemClock.elapsedRealtime()` into a local called `lastClickTime`. It then compares that local to `Resizer.lastClickTime` with the `> 1000` check and assigns it back. Because the local and the shared field have the same name, a reader has to stop and work out which is which. Calling the local `clickTime` makes the check read naturally. The edit handler's `intent2` becomes `intent`, since there is no first intent in that lambda. In `openPopup`, `imVDelete` is bound to `R.id.set_as` and `imVInfo` to `R.id.print`. That is actively misleading, so they become `setAs` and `print`, and `imMainLl` becomes `mainLayout`. In the QR-scan branch, `srr` becomes `path`.

The repetition suggests a bigger cleanup: pull the 1000 ms debounce into one shared helper, and merge the three copies of the index lookup in this class, `SelectItemActivity` and `AlbumsFragment`. I am not doing that now. A pure rename is easy to review and cannot change behaviour. Merging the copies means deciding where the shared method should live, and that is worth its own change. The two other screens each have their own public `removeDeleteItem(String path)` with the same contract. I rename those to `indexInAllData` as well, along with their call sites, so the same idea has one name across the app. Because these are public methods, I still need to search the project for any outside callers of the old name before I finish.

I have to keep everything else exactly as it is. `AdsVariable.homeFlag = 0` still runs before the debounce check in the edit, ss and isVideo handlers. The shared `Resizer.lastClickTime` still debounces across different buttons. In the popup, set-as still dismisses the window and sets the ad flags before its debounce check. `SlideShowActivity.slideShowArrayList` still receives the same list object. `mQrCodeExecutor` is still shut down right after the decode task is submitted. The doc comments on the index helpers already describe what they return, and they stay accurate. The comment in `delete()` that mentions the helper by name needs its wording updated.

There are other edge cases to keep in mind. The lambda parameters are named `view` and `view1`, so the new locals must not clash with them. In the edit handler, renaming `intent2` to `intent` is fine because nothing else named `intent` is in scope inside that lambda. In `openPopup`, the name `print` shadows nothing inside the method, but I will check that no field with that name exists in the activity.

For tests, the useful thing to pin down is that behaviour stays the same. For `indexInAllData`, a test should check three cases: a path that matches returns the index of the first match, a path with duplicates returns the earliest, and a missing path returns `allData.size()`. For the debounce, a test should confirm that a second tap on any guarded button within 1000 ms of the first is ignored, and that a tap after that window goes through. A compile of the whole project will also catch any caller of the old method names that I missed.